getKeys in JIdentityCardWSModel fails when the caller's array is longer than the attributes left after the UID and the kfrom offset. Callers should be able to pass a larger buffer: the available names go in, and the extra slots are left untouched instead of causing an error.

getKeys skips past the UID attribute, works out the start position ip and the remaining count cnt, and already computes cnt2 as the smaller of cnt and tab.length. The copy loop ignores cnt2 and runs to tab.length, calling attributes.getItem(i+ip). Whenever tab is longer than what remains, that reads past the end of attributes. This is why the Javadoc says tab "must not be longer than the remaining attributes". It is a caller requirement the code never checks.

The fix is to bound the loop by cnt2, which the method already computes, and to rewrite the comment so it says entries past the remaining attributes keep their prior values. I will not clear those slots to null, because callers may rely on preset contents. A test should cover UID, Name, Type with kfrom 0 and a tab of length 3 or more: the first two entries become Name and Type, the rest stay as they were, and no exception is thrown. Callers that pre-sized their arrays probably still need a look.